When an announcement row reuses a recycled topic row in the card-style topic list, the row can still show the top or essence badge, and in the description layout the location, left over from the earlier topic. Announcement rows should never carry these topic-only marks.

In TopicList2FragmentAdapter's announcement branch, the code fills the board name with the author. It hides the comment and read counters and the picture. It hides the content text only when isDesc, because that view is looked up only for the isDesc layout. It never touches the top icon, the essence image or the location box. ListView recycles rows, so an announcement rendered into a row that last held an essence topic keeps the essence badge visible. I will hide getTopIconImage and getEssenceImage unconditionally. I will hide getLocationBox inside the existing isDesc guard, since it is probably null outside that layout, as the content text is.

TopicList1FragmentAdapter needs the same fix for its ding/jing images and location box. A test should take a row that shows the essence badge, prepend an AnnoModel to the adapter's list, then call getView with that row as convertView. It should assert that the essence image is now GONE.